When the Play Games client reconnects, achievements load again. The new result replaces the old achievement buffer without releasing it, so every reconnect leaks a buffer. Each successful reload should free the previous buffer and keep behaving the same otherwise.

In the load callback, on STATUS_OK, `m_achievements` is simply overwritten with `loadAchievementsResult.getAchievements()`. The comment says a failed load leaves the buffer null so the next `onConnected` retries. A successful load followed by a later one, though, drops the earlier buffer without calling `release()`. Achievement buffers hold native-backed data and need to be released explicitly. I release the old buffer first, guarded by a null check, and only inside the success branch. That way a failed reload keeps the existing buffer rather than leaving nothing. I'm updating the comment to say so.

While I'm here, the `(double)` cast in the steps calculation is redundant, assuming `progress` is already a double. I'll drop it and keep the result the same. A test should do two successful loads and check that the first buffer gets released and the cached starting steps are refreshed. It should also check that a failed load leaves the current buffer untouched.